The entity renderers write degree-to-radian conversion as the bare literal 57.295776 and give the same float as a cast double, as in "(float) 0.5". Readers have to know or trust that 57.295776 means degrees per radian, and each file comments it differently. The conversions should read as what they are, derived from π, and the literals should be written plainly, with the rendered result unchanged.

In PandamanRenderer the model's setRotationAngles-style method sets Head.field_78796_g and Head.field_78795_f by dividing f3 and f4 by 57.295776F. A comment explains that this number is degrees per radian. Separately, the MobRenderer is built with a shadow size of "(float) 0.5". Neither is wrong. The magic number just carries its meaning only through the comment, and the cast on a double literal is noise. The same head-conversion pattern repeats across the other renderers, including Nami, WeaponTrader, Kuma and Magellan, so I am doing them together.

I will write the divisor as 180F / (float) Math.PI. That way the expression documents itself, and the comment can say "180/π" instead of repeating the number. Multiplying by a to-radians factor would also work, but keeping the division keeps each line's form close to what it is now. The float value of 180F / (float) Math.PI should be equal or extremely close to 57.295776F, so head yaw and pitch behave the same. A quick check is that a yaw of 90 still yields about 1.5708. The shadow argument becomes 0.5f, which is the identical value. The other renderers, including any not listed here, probably still need the same treatment so the style stays consistent.